The DI provider factories implement an interface called Wg.a_2 and pass every value through Xf.b_2.d. Neither name says what it does, so anyone reading or debugging the providers has to chase them down. Give these factories descriptive, package-qualified names, keeping their behavior the same.

Each provider factory, SearchStateProviderFactory among them, is a final class implementing Wg.a_2. Its static method builds a value from a module and returns it through Xf.b_2.d. The javadoc even describes the return as going "through Xf.b_2.d", which tells a reader nothing. From the way it is used, that helper probably only checks for null and returns the argument unchanged. I'll point every factory at app.factory.FactoryContract and app.util.ProviderUtils.checkNotNull instead.

Renaming only this one class would leave the codebase split between two vocabularies. So all the sibling factories change the same way, including the card-adding, coupon and live-activity providers, and each javadoc or comment that names Xf.b_2.d moves to the new name. CoreDataProviderFactory also needs its ModulesRetrofit import moved to app.network. The new contract interface and the helper have to exist with matching signatures. checkNotNull must stay generic so typed mappers like Mapper<ValidationError, UiValidationError> keep their types without casts. I still need to check whether anything else refers to Wg.a_2 or Xf.b_2.d. A test should confirm that checkNotNull returns its argument unchanged and fails on null, and that provideSearchState returns a non-null mapper.